Opening a team notice's detail sometimes shows the wrong notice. Once one notice from a team has been viewed, opening any other notice in that same team within a few minutes shows the first notice's content instead of its own. Each notice should show its own detail, and a recently fetched detail should still be reused for a short while. The remote detail request also needs to send the team and notice identifiers in the right order.

Right now getTeamNoticeDetail looks up mNetTeamNoticeDetailCache and refreshNetTeamNoticeDetailTime by teamId only. refreshTeamNoticeDetail writes each fetched notice into that single per-team slot. So after the first fetch, every noticeId in the team hits the cache and gets the same NetTeamNotice back until the entry is 3 * 60 * 1000 ms old. The noticeId is ignored entirely on the cache path, which is the cause of the wrong content.

The smallest fix is to key both maps by noticeId, in the lookup and in the onSuccess write. The freshness check stays as it is, so each notice keeps its own 180000 ms window. I could key by a combined teamId and noticeId string instead. That would only matter if notice ids can repeat across teams, and I probably don't need it. Still, I should confirm ids are globally unique before relying on plain noticeId. The maps grow by one entry per viewed notice rather than per team, and that is probably acceptable. Whatever ClearAll does should still clear both maps. The map declarations may need a look for any type or name assumptions.

In the remote data source, refreshTeamNoticeDetail passes sid before tid to getNoticeInfo. I need to check the ApiService parameter order first, and then pass tid, sid. A test should fetch two different notices in one team and check that each callback gets its own detail. It should also check that a second request for the same notice inside the window is served from the cache, and that one past the window goes back to the remote source.